The platform accessor that hands out the game services object (sign-in, leaderboards, achievements, cloud saves) is called `getAnalytics`. It has nothing to do with analytics: its return type is `AbstractGamesService` and it returns `GamesService.getInstance()`. The name misleads anyone reading the menus, the game services screen or the tests, and it invites mixing this object up with real analytics code. The accessor should be named for what it returns, `getGamesService`, and every caller and test should use that name. Behaviour must stay exactly as it is.

`Platform.getAnalytics()` simply returns `GamesService.getInstance()` typed as `AbstractGamesService`. Every call site uses it for games features. In this screen, `open`, `submitScore`, `applyFocus`, `onStart`, `buildItems`, `onResume`, `onItemChosen` and the event handler all fetch it. They use it to check `supports(...)` and `isSignedIn()`, to add or remove this screen as a listener, and to compare an event's source to the service. The same pattern shows up in `GameActivity.reportAchievements`, `GameScene`, `MainMenuScreen`, `OptionsMenu` and the two tests. The only problem is the name.

I am renaming the method itself rather than adding `getGamesService` next to a deprecated `getAnalytics`. The callers all live in this project, so an alias would only keep the wrong word alive and leave two names for one thing. The body stays `GamesService.getInstance()`. That matters for the identity checks such as `source == analytics` here, and `o1 == Platform.getGamesService()` in `GameScene`: they still compare against the same singleton. I am also leaving the local variables in this file named `analytics` and not touching the null handling. Each method keeps whatever check it already has. This stays a pure rename with no logic edits, so it is easy to review. One comment in `MainMenuScreen.loadSave` names the method and needs to be updated to the new name. Other comments that just say "analytics" can wait.

Every caller has to move at once, or the build breaks: this screen, `GameActivity`, `GameScene`, `MainMenuScreen`, `OptionsMenu`, `GamesServiceTest` and `RoundTest`. Before finishing I still need to search for any other reference, for example through reflection or in other source sets. The existing tests should pass unchanged apart from the call name. A small extra check would pin down that `Platform.getGamesService()` returns the same instance as `GamesService.getInstance()` on repeated calls, since the listener and source-identity logic depend on that.